When the remote photo list screen is stopped and then brought back without being recreated (for example after switching away and returning), it stops reacting to Wi-Fi changes. The list then never loads once the camera's Wi-Fi connects. Returning to the screen should keep it responsive to Wi-Fi, so the photos load and the user can still leave with Back.

RemotePhotoListActivity registers wifiBroadcastReceiver once in onCreate, for the supplicant, RSSI and Wi-Fi state actions. It unregisters it in onStop, and a comment at the registration even admits that coming back without a new onCreate means no more Wi-Fi updates. On a stop followed by restart, start and resume, nothing registers the receiver again. A later CONNECTED broadcast is simply lost, and the list stays unloaded.

The lifecycle pairing is wrong. I could re-register in onStart, but then every start has to match every stop. That is easy to get wrong, and the first onStart after onCreate would register twice. The simpler fix is to move the unregistration to onDestroy, so registration and teardown bracket the activity's whole life. I also drop the outdated comment. The cost is that the receiver stays live while the screen is in the background; that is probably acceptable, since it only updates this screen.

The test should build the activity with an ActivityController and cycle it through pause, stop, restart, start and resume. It then sends a CONNECTED broadcast and checks that IMG_1 is listed. Finally it presses Back, destroys the activity, and checks that gxSelectUFOActivity.userID ends at 0, which shows that leaving after a restart still tears down properly.